The club screen's binding class matches the "club" variable with a bare number: 11 in `setVariable` and again in `notifyPropertyChanged`. If the project's binding ids are renumbered, for example when a layout variable is added elsewhere, this class will silently stop accepting the club. It would also report changes under the wrong id, with no compile error to flag it. The class should refer to the variable through the project's named binding id. Its local names are also confusing, such as `javaLangStringClubImage` and a capitalised `Club`, and should read like ordinary Java. The sibling binding classes need the same cleanup.

Today `ActivityClubBindingImpl.setVariable` accepts the club only when `variableId` equals the literal 11, and `setClub` announces the change with `notifyPropertyChanged(11)`. Those numbers only work while 11 happens to be the id assigned to "club". The ids are probably allocated across all layout variables in the project. Adding or renaming a variable anywhere could shift them, and this class would keep comparing against a stale value. `setVariable` would then return false for a real club, and listeners would hear about a different property. I'll import `com.torveria.nikeapp.BR` and compare against `BR.club` in both places. That way the compiler ties the class to the real id. Keeping the literal and merely adding a comment would not protect against drift.

In `executeBindings` the locals have names like `javaLangStringClubImage`, `javaLangStringClubClubName` and a capitalised local `Club` that reads like a type name. I'll rename them to `clubClubImage`, `clubClubName` and `club`, and update the comments to match. Nothing else changes: the `0x3L` dirty mask stays, and so does the null check that leaves both strings null. Null is still passed to `loadImage` (with `false`) and `setText` when there is no club. The `0x1L` flag is still set under the lock before the rebind is requested. The course, timetable-item and shipping-address bindings have the same literal ids and awkward local names. They get the same treatment with `BR.course`, `BR.table` and lowerCamel locals, and any other binding classes with numeric ids probably need a look too.

A test should pin down a few things. First, `setVariable(BR.club, someClub)` returns true and binds the club's image and name into the two views. Second, any other id returns false. Third, a property-change callback registered on the binding receives `BR.club` after `setClub`. Finally, a null club should still bind without throwing.